Every Lottie animation in the app is started through calls to the single-letter methods `d()` and `e()` on `LottieAnimationView`. No one can tell what those calls do. They should use the library's named methods, so the start and resume behaviour of the status, loading, error and server-row animations is readable and easier to maintain.

In MainFragment, both status-update paths take `getBinding().animStart`, null-check it twice, and call `d()` and then `e()` on it. The loading screen does the same pair with `watchAnimation`, in the opposite order: FirstLoadFragment and the two state coroutines call `e()` first, then `d()`. ServerAdapter calls only `d()` after setting the fry or premium raw animation. Going by how the calls are used, `d()` starts playback and `e()` resumes it. So I am replacing them with `playAnimation()` and `resumeAnimation()`, which are the public names on `LottieAnimationView`. I still need to confirm that this mapping matches the library version in use before trusting it.

This is a straight rename. I am not merging the play-and-resume pairs, swapping their order, or removing the redundant null checks, because any of those would change timing that currently works. The other files that use these calls need the same rename so no caller is left on the short names. A test should check that `animStart` and `watchAnimation` are animating after each state change, and that a server row shows the correct running animation.